The download callback on the app-install view is named as if it signals a started download. In practice it reports download errors: its handlers log "downloadErrorCallBack", and callers use it when a download fails to start. The name should say "error" so readers and implementers aren't misled.

Today the view interface declares onDownloadStarted(String key). In HomeGameWebFragment it is called from the else branch, when starting the download did not succeed. Its body logs "downloadErrorCallBack" and posts a Message with what = 3. AppGameWebActivity has the same shape. The method does error work under a "started" name, which invites someone to call it on a real start or wire a success path to it. I want a plain rename to onDownloadError and no change in behaviour. Adding a separate error method next to the old one would leave a misleading callback in place that nothing needs.

The rename has to reach the interface method in AppInstallPresenter, every implementer (HomeGameWebFragment and AppGameWebActivity), and every call site, including the one in onDownloadStateChange. That one forwards every state change regardless of taskState, which probably needs a separate look. Any other implementers of the view need checking too, or the build breaks. A test should confirm that a failed download start still sends the what = 3 message to the handler.